When the schedule list loads but the response can't be handled (the server refuses it, or a schedule item has a non-numeric status, quota or free count), the error is only logged. The user sees a half-built or empty list with no way to retry. A failure at this stage should look and act like a failed request: clear any partial cards and offer the usual refresh.

In onResponse, everything from ApiHelper.checkResponse through showUnits sits in one try block. Its catch only calls AppLog.logError. If checkResponse throws, the screen stays blank with no refresh. If showUnits hits a NumberFormatException while parsing status, quota or free, the loop stops part-way. The cards already built stay in scheduleListLayout and the rest are missing, again with nothing offered. The refresh UI already exists for the other failure path, onFailure. So the simplest fix is to route the exception there, passing the same call, rather than build a separate error view in the catch. Before that I clear scheduleListLayout with removeAllViews, so a partial list never sits next to the refresh prompt. I also update the two comments that now wrongly say the failure is only logged.

The return-list activity has the same catch and should get the same treatment for consistency. The test should point the return search at a refusing base URL and wait for the "Muat Ulang" refresh button. It should then restore the URL, click the button, and assert that the cards load. That covers both the failure path and the recovery.